Whenever the account SDK broadcasts that a user has logged in, the "usercenter_account_login_event" posts the broadcast's action string, which is an empty string if the action is missing. Subscribers want a clear boolean signal that the user is now signed in, not a raw action string they must interpret. The relay should post true.

At present UcAccountHelp registers a single BroadcastReceiver for DeeplinkConstant.BROADCAST_USERCENTER_ACCOUNT_LOGIN. In onReceive it posts intent.action ?: "" to LiveEventBus under "usercenter_account_login_event". The filter only matches the login action, so the payload is always that same action string, or empty if the action is null. It tells the listener nothing it doesn't already know from the event name, and it pushes string handling onto every observer. Since this receiver fires only on login, the meaning is fixed, and posting the constant true expresses it directly. I don't read anything from the intent's extras, because the broadcast only signals that a login happened.

I'm also updating the KDoc to say true means signed in. Changing the payload type from String to Boolean breaks any observer that subscribes expecting a String, so every subscriber to this key still needs checking and moving to Boolean. A test should send the login broadcast and check that exactly one true arrives on the key. It should also check that a repeated register call does not add a second receiver.